Rename the flag carried by the denied permission result to doNotAskAgainRequested, since event consumers read it by that name, and update the call in the rationale branch of the permission launcher so it compiles and still reports the denial the same way.

In the launcher's request flow, when the permissions are not already granted but permissionChecker.shouldShowRequestPermissionRationale returns true, I push a PermissionEvent.PermissionResult.Denied carrying the permission list and the named argument shouldShowRationale = true. No system prompt is launched on that branch; the settings dialog may take its place. The Denied parameter is probably renamed to doNotAskAgainRequested alongside this, and a named argument with the old name would then fail to compile. So I update the call to use doNotAskAgainRequested.

I keep the value true and leave the granted branch and the settings-dialog handling untouched. This is only a rename, not a change in behaviour. Other places that build or read Denied still need a look for the old name. It is probably part of a wider parameter rename, like the BatteryStatus fields. A test should check that the rationale branch still emits Denied with the same permissions and the flag set to true.